LoaderCache currently hands off its load requests and its loader-pair blocking checks to GroupCache. That couples the per-unit loader cache to the group cache for what is really scheduling work. The load-request dispatch and the pair-blocking check should be owned by a dedicated scheduling component, so the responsibility is clearly separated. LoaderCache's behaviour must stay the same.

Right now LoaderCache calls GroupCache.requestLoads in three places. Two of them pass false: the batch that loops over unit loader sets, and the slot-change path that runs after onSlotChanged. One passes true, for cachedLoaders. The pick loop also calls GroupCache.isLoaderPairBlocked with logTag, the first picked loader and the candidate, to decide whether a loader is consumed before it resets the threshold and adds it to pickedLoaders. None of these calls has anything to do with group caching. They are scheduling decisions that live on GroupCache. I'm moving them to a scheduler class, AdLoaderScheduler, and pointing each call site at it.

The signatures and boolean flags stay exactly the same, so the only change in LoaderCache is which class it calls. I'll keep the static-call style rather than introducing an instance, because that's how the code is written today and it avoids threading a new dependency through the class. Other callers of GroupCache.requestLoads or isLoaderPairBlocked probably exist outside this file and still need to be found and migrated. I also need to decide whether GroupCache keeps delegating methods for them. Tests should check three things. The true and false flags must reach the scheduler unchanged. A blocked pair must still keep a loader out of pickedLoaders. A null or empty loaderSet on the slot path must still be passed through, matching the current behaviour.